In the paradise screen's binding class, two image views have names that read like text views: the upgrade button is exposed as `tvMainUpgradeButton` and the next-style picture as `tvNextStyleImage`, though both are `AppCompatImageView`. This misleads anyone reading or calling the binding and probably no longer matches the names the rest of the code expects. Code that refers to `ivUpgradeButton` and `ivNextStyle` should work, and both fields should keep holding the same views they hold today. Nothing about which view ends up in which field may change.

`FragmentParadiseLayoutBinding` declares a long list of public final view fields and one long positional constructor that assigns each stored argument to its field. Two of those fields are typed `AppCompatImageView` but carry a `tv` prefix: `tvMainUpgradeButton` and `tvNextStyleImage`. Their constructor parameters use the same names. The prefix suggests text views. Code using the binding has to know the odd name rather than read it off the view's role. Nearby binding classes are being brought in line with their view names at the same time, so these two should follow.

The fix is a rename in three places for each view: the field declaration, the constructor parameter, and the assignment in the constructor body. The new names are `ivUpgradeButton` and `ivNextStyle`. I'm keeping the types as they are. I'm also keeping each parameter in its current slot, still after `tvExchange` and after `tvOldVersionTitle` respectively. The Javadoc on the constructor says some arguments are never stored and callers must pass everything in exactly this order. A rename that also shifted a position would quietly put the wrong view into a field, and the compiler would not catch it where neighbouring types match.

I considered leaving the old fields and adding new ones that point at the same views. The fields are public and final, though, and two names for one view would only make the confusion worse. There are no external consumers of a generated-style binding that would justify a deprecation period, so a straight rename is cleaner. For the same reason I'm not touching the stored-versus-unstored argument structure. The ignored parameters such as `tvNewVersionTitle` and `tvOldVersionTitle` stay where they are.

Other code has to change along with this. Every reference to `binding.tvMainUpgradeButton` or `binding.tvNextStyleImage` in the paradise fragment, and any helper that touches them, must switch to the new names. The concrete implementation class that calls this constructor probably passes its arguments positionally, so its call needs no reordering. Any local names it uses should still be checked so they don't suggest a mismatch. I still need to search the project for these identifiers, including any click listeners or image-loading calls on the upgrade button and the next-style image.

There is a smaller naming oddity I'm leaving alone here: `tvExchangeNum` is also an image view with a text prefix. It is outside the scope of these two renames, but it may deserve a separate look.

For verification, compiling is the first check, because any leftover reference to the old names will fail to build. Beyond that, a test or manual check should pin down the mapping itself. Inflating the binding, `ivUpgradeButton` should be the upgrade button view and `ivNextStyle` the next-style image, and neither should be swapped with `tvNextStyleName` or any other neighbour. Tapping the upgrade button should still trigger the upgrade flow, and the next-style image should still load when the style data arrives.